The data-binding classes for our screens, including the check-in bill payment screen, talk to the binding base class through short, unclear names for the component, observable field and view-stub types and for the lifecycle methods. They no longer line up with the data-binding API the project builds against, and the click listener has moved to a different package. Bringing this class onto the named API is needed so it compiles, rebinds correctly when its observables change, and can receive its view model through the framework's generic variable setter, not only through the typed setter.

Right now this binding takes its component as androidx.databinding.f_2, wraps its three stubs in n_2, reads the error text from a j_2, and maps views with ViewDataBinding.t. Its lifecycle overrides are k() for executing bindings, o() for pending checks, q() for invalidating everything and u(int, int, Object) for field changes. It registers observables with E(index, observable), asks for a rebind with z(), checks the SDK level through the static field ViewDataBinding.n, and runs each inflated stub's own l(). The dirty-flag logic itself is sound: invalidateAll sets 256, and every mask used in the bind pass includes that bit.

What breaks is the contract with the base class and its neighbours. The overrides only work if their names and signatures match what ViewDataBinding actually declares, so I am switching each one to the real API: DataBindingComponent, ViewStubProxy, ObservableField, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration and getBuildSdkInt. Stub bindings get run through executeBindingsOn rather than being called directly. ClickListener now lives under listeners, so the import follows it, and the callback this class implements becomes selectIndex(int). Probably that is what the relocated ClickListener calls, and that needs a look before I rely on it.

The signature I have to watch is the field-change override. The old u took (localFieldId, fieldId, object). The new onFieldChange takes (localFieldId, object, fieldId). I keep the parameter names, so the switch on localFieldId and the onChange helpers still receive the right values. Getting the order wrong here would not always fail to compile in an obvious way, so I check it against the base declaration. The registration indexes stay as they are: 0 for the error text, 1 for the view model, 2 for loading and 3 for error visibility.

Without a setVariable override, code that binds by variable id cannot hand this class its view model. I add one that, for id 172, casts to CheckInBillViewModel and goes through setViewModel, returning true. For any other id it returns false. Routing through setViewModel keeps the registration at index 1, the 2L dirty bit, the property notification and the rebind request in one place. I could instead have the callers use the typed setter, but they often only know the id. The cast means a wrong object type under id 172 throws, which matches how generated bindings usually behave.

Some names stay unclear and I leave them alone: the stub fields e and b, and the a field read from the observables. Those belong to other classes, and renaming them here would not compile. The comments still mention k(), u() and onClick. They remain readable, though I may refresh them. The same mechanical switch is needed in the other binding classes, such as the address form, payment buttons and order item bindings, so that everything agrees on the base API.

A test should inflate this binding, set a CheckInBillViewModel, and check that hasPendingBindings is true until executeBindings runs and false afterward. It should check that setVariable(172, vm) returns true and stores the model, while another id returns false and changes nothing. It should also check that onFieldChange(0, field, 0) reports a change and sets bit 1, and that a click ends up in selectIndex and reaches the view model.